The family-card token repository no longer compiles. The bearer token type it imports has moved to the accounts package. The account `Parameters` model also no longer accepts the named arguments this repository passes when it re-marks a card as active, and it exposes its creation time differently. The activate-card update needs to build and to keep every stored field of the card as it is.

Today the repository imports `token.BearerToken`. That type now lives as `AccessToken` in the accounts package, so I can import it under the alias `BearerToken` and leave the rest of the file's uses untouched. Renaming every use site would be noisier. When a card is activated, the code rebuilds `Parameters` from `current` with named arguments such as `isActivate =` and `createdAt =`. Those names probably no longer match the model's constructor. The timestamp also appears to be carried by `createdAtInstantValue` rather than `createdAt`, so I'll pass it as that value.

I'll switch to positional arguments. That makes the order critical: `true` first, then seidoDiv, kokyakuDiv, teikeiDiv, sidKazokudiv, memberDiv, pid, sid, kazokuDiv, aqfFlg, bcFlg, shopCode, pointBalance and the creation time. I still need to check this order against the constructor's declared order, because neighbouring fields of the same type could be swapped silently. A test should run the activate-card path on a stored card and assert that only the activation flag changes while every other field, including the creation timestamp, round-trips unchanged.